When a user creates a new baby album from the album picker (opened to add a story), the story sometimes lands in the "default" folder instead of the new album. The story should go into the album the user just created.

In picker mode, after the new-album dialog succeeds, the code finds the new album by diffing our local omnibusList against the server's folder list with Utils.getDiffrent. It then adds the story to the first id in that diff. That has to happen before showGetOmnibusSuccessView overwrites omnibusList. The trouble is that the local list leaves out the "default" folder, but the server's list probably includes it. So the diff holds the default folder's id as well as the new one, and listdiff.get(0) can be the default.

The fix is to drop defaultFolder's id from the diff when defaultFolder is non-null, then keep the existing size check and take the first entry. I use remove with Long.valueOf so it removes by value and not by index. I considered adding the default to omnibusList before diffing, but that would change what the list shows. A test should create an album from the picker and check that the story ends up in that album and not in the default.